In the message center, going back from a message list to the overview does not always put the screen back in its overview state: the "消息中心" title and the overview state may not be restored. Also, returning to the screen while a list is open can replace that list with the overview. Back and resume should leave the user where they expect.

In the back-press branch, the code builds a new overviewAdapter, sets it on recyclerView, and only then marks showingOverview true and sets the title. That all sits inside the inner branch. When that branch is skipped, the overview flag and the "消息中心" title are never restored. The next back press then behaves as if a list were still open, and the title stays stale. I'll move both assignments after the inner block so every return to the overview sets them, whichever way the adapter is handled.

In the refresh path, the else branch calls loadOverview() unconditionally. If messageAdapter is already on recyclerView, that replaces the open list with the overview. I'll guard it on recyclerView.getAdapter() != messageAdapter so an open list stays put. I'm also taking needsRefresh = false out of the refresh branch, so that flag's reset probably needs handling in the code not shown here, and I still need to check that. Tests should cover back from a list restoring the title and letting a second back call finish(), and resuming with a list open keeping messageAdapter in place.